The generated JSON adapters, including the one for ConversationDetailsV2BizOwnerRaxEducationInfo, import JsonWriter and JsonUtil from in-house package paths that differ from file to file. They should all use Moshi's own writer and utilities consistently, so the adapters build and serialize against the Moshi API they extend.

Today this adapter takes Moshi's JsonAdapter, JsonReader and Moshi, but it imports JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsoninternal. Sibling adapters use yet other paths: jsonutil, and the short bw and dw packages, whose purpose is unclear. Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so a writer from another package probably does not override it cleanly. The scattered package paths also show there is no single source for these helpers. I plan to import com.squareup.moshi.JsonWriter directly and bring in com.squareup.moshi.internal.Util under the alias JsonUtil.

The alias means existing JsonUtil call sites in the adapter bodies stay as they are. Renaming every reference to Util would be the other option, but it touches far more lines across many adapters. The main risk is that some helper called through JsonUtil does not exist, or has a different signature, in Moshi's internal Util, so I still need to check each call site. Moshi's internal package is also not a stable API, so version bumps need care. The same import swap applies across every adapter in com.dalrolio.android.apis.bizapp.models. A test should round-trip this adapter through the show_rax_education_popup_modal, show_rax_education_prompt and education_content keys. It should also cover the error paths that go through JsonUtil.